In the driver factory, the local variable that holds the Data Domain system's OS version string is called `tmpString`. The name says nothing about what the value is, so the version-parsing logic is harder to follow. It should get a name that describes its content, and behaviour must not change.

The factory reads the `DataDomainDriver.SYSTEM_OS_VERSION` attribute from the first returned tuple into `tmpString`. It then takes everything after the last space and splits it on dots into `pieces`. The major and minor components in `pieces` then drive the branches, starting with checks for "5" and "0". The name `tmpString` hides the fact that this is the OS version text. Meaningful names are already going in elsewhere: `att`/`att2` become `sizeAttr`/`usedAttr` in the driver, and `timer1` becomes `timer` in the collection command and the metadata thread. This spot belongs with those.

I'm renaming it `osVersion`, after the attribute it comes from. `pieces` is clear enough in context and stays as it is. This is a pure rename, so substring and split behaviour are unchanged. That includes input with no space, where `lastIndexOf` returns -1 and the whole string is used. No callers are affected. Existing tests for selecting a driver version should pass unchanged. If there is no such test, one that maps a version string like "... 5.0.x" to the expected driver would pin the behaviour down.